The 35-hour co-contractor weekly sheet by operation and file, Cadre35HCotraitantsSemaine, builds only one row per file of each productive operation, and the task column stays empty. As a result, hours logged against different tasks on the same file cannot each get their own line. The sheet should list one row for every task of every file, with the task's code and abbreviation in the third column, so the breakdown per task can be read and printed. This applies in both places where the sheet's rows are built.

Today each of the two row-building blocks loops over the productive operations and their files. For each file it sets `l = 0` and computes `tache` from `Main.taTab[0]`. It then adds a single row and writes only the operation into column 0 and the file into column 1. So the task string is computed but never used, only task 0 is ever looked at, and column 2 stays empty. Any later code that places per-task hours needs a row per task to land in. With only one row per file, the row layout cannot match a walk over operation, file and task.

The fix is to turn the fixed `l = 0` into a loop over `Main.taTab[0].nbTa` tasks. Each pass adds a row and writes the task string into column 2, while `rowIndex` and `k` still advance once per row. I am keeping the existing nesting and order of operation, then file, then task, because that order is probably what the filling code assumes when it reaches a row by counting. I am not keeping a single row and piling the task names into it, because that would break the one-row-per-cell mapping. The same change is needed in both blocks, since the second one repeats the first.

Edge cases: if `nbTa` is zero, the file gets no row at all. The row total grows to operations × files × tasks, so any code that sizes the table, or uses `k` or `posClient`, probably needs a look. A test should check the row count and that column 2 cycles through the task code and abbreviation for every file, in order.